The architecture-check headless operation is out of step with the reworked headless context and base-operation API that the other headless reporters and checkers now use. It still reaches for the old console-output member, the old way of storing values in the context, and the old project-loading helper, so it no longer fits with the rest of the headless code. It needs to work against the current API while behaving exactly as before. Console messages must keep their exact wording, and the context keys other reports read must stay the same.

Today ArchitectureTask talks to its shared context, fContext, in three old ways. It writes every console line through fContext.out. It stores computed objects with fContext.put under the keys "layering-system-calculator", "layering-baseline-graph" and "layering-collab-graph". It gets its project from loadProjectSpec(c). Related classes are moving together. HeadlessViolationReporter, HeadlessProjectCompare and XsOffendersChecker now print through a stream member, and HeadlessViolationReporter stores through set. SpecLayeringReport now reads through get and getProvider. The reporters' project helpers have also been renamed. This class still uses the old names, so it is the one left behind.

The fix is a straight rename with no change in behaviour. Each fContext.out becomes fContext.stream, each fContext.put becomes fContext.set, and loadProjectSpec(c) becomes createTask(c). That last name is probably the base operation's current way of producing the LocalProject. I still need to confirm that it returns null when no project spec is given, because the IllegalStateException guard right after the call relies on that, and I am keeping the guard as it is. Calls the class already makes, such as fContext.getProvider(true) and fContext.getLangpack(true), need no change.

I could instead add deprecated out and put aliases to the context class and leave this file alone. That would split the headless code between two names for the same thing, just as the sibling classes finish moving to one. It would also hide any later drift. Renaming the call sites keeps the codebase on one vocabulary, and the compiler will flag any usage I miss.

A few spots need care so the output stays byte-for-byte the same. The baseline-override message is a print followed by a println on the same line ("... found" or "... reverting to latest"), so both halves have to move to stream. writeDependencyLine builds its verbose line from two print calls and then a bare println(), and all three must use the same stream or the line ordering breaks. The identifierOnViolation marker is printed in both the violation and the unassociated-items paths, so both need converting. The literal key strings must not change: SpecLayeringReport now reads "layering-collab-graph" through get, and the violation layering presumably looks up the other two keys.

Nothing else in the file should move. The failOnViolation checks, the build-mode condition, the baseline and transformation imports, and the report writers all stay as they are. Once this compiles, a search of the rest of the headless package for leftover .out. or .put( on the context is worthwhile. Anything the sibling changes missed would surface there, and the build should catch it in any case.

For tests, I want to run the architecture check on a small project with at least one violation and one unassociated item. Stdout should contain the violations banner, the summary message, the identifier line and the "[INFO]" lines in their current text and order. In verbose mode, the dependency lines should print as source, verb, target and weight, with the optional lineno suffix, on one line each. A second case should confirm that after buildHiViewGraph runs, the context returns the collaboration graph under "layering-collab-graph", and the baseline graph when a snapshot exists. Omitting the project spec should still throw the IllegalStateException with its current message.